The message holder classes compile only against a repackaged protobuf runtime that lives under the xylonglink.com.google.protobuf namespace. This forces the project to bundle that runtime and blocks using the standard protobuf-lite library. These files should build against, and interoperate with, the ordinary com.google.protobuf lite runtime. Their message behaviour, parsing and wire format must stay the same.

At the moment this file imports its protobuf types from the xylonglink.com.google.protobuf package. That covers GeneratedMessageLite, CodedInputStream, CodedOutputStream, MapEntryLite, MapFieldLite, Parser, WireFormat and the rest. The nested message classes therefore tie to that prefixed copy of the runtime and not to the standard one. The class names and API are the same as upstream protobuf-lite, so re-pointing the imports at com.google.protobuf should be enough to move the file over. I could add a shim that forwards between the two packages, but that keeps the odd namespace around with no benefit. A plain package swap is smaller and leaves the message code alone.

The import block is only part of the job. Sibling holders such as RrmpOuterClass write the prefix out in full, in extends clauses, in static GeneratedMessageLite.parseFrom calls, and even in an @Override comment naming Internal.EnumLite. Every fully-qualified xylonglink reference in this file and its siblings probably needs the same rewrite. The build also needs to depend on the standard protobuf-lite artifact, and the dependency setup still needs a look. A test should round-trip a message with map and repeated fields through toByteArray and parseFrom. It should confirm the bytes match what the old runtime produced, and that no class still references the xylonglink package.